The profile header in the navigation drawer crops the account avatar with a project-specific image transform applied through an unclear call, and its sign-out path builds the Google sign-out task in an awkward way. The avatar should appear as a plain circle and sign-out should work unchanged.

Right now the avatar request in ProfileBinding goes through Glide with `.o(DownsampleStrategy.c_3, ImageTransform())`. What that call form does is unclear, and the request depends on a custom ImageTransform only to get a round avatar. Glide's `optionalCircleCrop()` gives the round crop directly. I prefer the optional variant over `circleCrop()` because it skips the transform for a resource type it cannot handle instead of failing the load. After the swap the ImageTransform import is no longer used here. Whether ImageTransform is still used anywhere else needs a look before it can be deleted.

Sign-out currently constructs `GoogleSignOut.GoogleSignOut(activity)`. I want to build it as `GoogleSignOut(activity)` instead. MenuItemHandler needs the same change so both logout paths construct the task the same way. The task is still submitted to AppExecutors.executor, and the callback is still cast to DrawerFragment before `signOut()` is called. That cast throws if the callback is any other type. A test should check two things: the avatar renders circular for a remote URL, and header sign-out submits the task, closes the drawer and refreshes the account.